Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant, IDE lint flags them, and they clutter the view setup. Remove them so each lookup reads cleanly and behaves exactly as before.

In LoginActivity.initView, each field, from mUserNameEditext through mTextForgetPassword, is assigned by casting the result of findViewById to the field's declared type. The project probably targets an API level or AppCompat version where findViewById is generic, so the result type is inferred from the field. That makes the casts noise, and lint warns about them. I'll drop the casts and keep the assignments, the order, and the initfun() call and remember-me check that follow.

The same pattern appears in RegisterActivity, QRcodeActivity, MerchantSweepActivity, SettingActivity and other activities, so I'll clean them up together. I'll also cover Dialog.findViewById used for local variables, where inference comes from the declared local type. One edge case: inference needs an assignment target. A bare call used inline, such as a chained method call, would still need its cast, so I'll touch only assignments. There is no behaviour change, so a successful compile is the main check. A quick launch of the login screen would confirm the views still bind.